Several player tests each build a PositionMarker from a recording date, hour, minute and second with their own copy of the same few lines. The copies differ slightly, and some fix the second at zero. One shared way to get a start position would keep the tests consistent and shorter.

In LocalRecordingsTest, the minute-file case builds a PositionMarker by hand. It sets the last recording date, hour 13 and a FrameTimestamp of minute 10, second 0, then passes that to startGetFrameData. FtpRecordingsTest and ChartExportTest each keep a private at helper with the same logic. The FTP copy takes no seconds argument, and the chart one does. I am moving a single protected static at(date, hour, min, sec) into PlayerFixture, which the FTP and chart tests already extend, and deleting their private copies.

LocalRecordingsTest apparently does not extend PlayerFixture. So I call PlayerFixture.at explicitly here rather than changing its superclass, which could drag in fixture setup this test does not want. That means the static method must be reachable from this test's package, which probably holds because the tests share a package. The call site must keep the same values: hour 13, minute 10, second 0. The existing assertions on e10001030.iqr, then p11001159.iqr, then null should then pass without change.